In the multi-file download list, rows sometimes show the wrong status. After scrolling, a row can show a check mark, a cross or a progress percentage that belongs to a different file. This happens because recycled rows still receive state updates from the file they showed before. Also, a row that ends in success can draw a cross instead of a check if that view was last used to show a failure. Each row should only ever show the state of the file it currently displays, and success should always draw a check.

Today `onBindViewHolder` registers a `StateChangedCallBack` on the `ManagerMultFileModel` for the given position. That callback captures the `holder` and writes straight into its `drawCheckMarkView` and `progress`. RecyclerView reuses holders, so once a row scrolls away and is rebound to another model, the first model's callback still points at the same holder. Its later `onStart`, `onLoading`, `onSuccess`, `onFail` or `onCancel` calls then change a row that now shows a different file. A second problem is that `onFail` and `onCancel` set `setDrawingCheckOrCross(false)`, but `onSuccess` never sets it back to true. A reused view can keep the cross mode and draw a cross on success.

My fix is to record on the holder which model it is currently bound to. I set that field at the start of every bind, and each callback method returns early unless the holder's bound model is still the model that registered the callback. I could instead unregister the old callback when the holder is rebound. Whether `ManagerMultFileModel` supports unregistering, or swaps its callback on each `registerCallBack`, still needs a look. The identity check stays within this adapter and works either way. In `onSuccess` I also set drawing mode to check before calling `setOnDrawCheckMark`.

Edge cases: when a model is rebound to the same holder, the check passes, which is correct. When a model is rebound to a different holder, it registers a new callback for that holder. The old callback just goes quiet for the old holder. A test should bind model A, rebind the same holder to model B, fire A's `onSuccess`, and confirm the view is unchanged. It should also confirm that `onSuccess` after `onFail` on a reused view draws a check.